The password field creator has fallen out of step with the record field state models and with its sibling creators. The detail and edit field states now use different constructor parameter names, and the base field exposes its default through a `defaultValue` property. The password creator still uses the old names, and its edit path falls back to the base field's plain `value` rather than its default value. It should build against the current models, and an empty password in the edit form should fall back to the field's default value, then to an empty string. That keeps password behaviour consistent with the other field types.

Today `PasswordFieldStateCreator` builds `PasswordDetailFieldState` and `PasswordEditFieldState` in two places each. One pair comes from the typed params path (`createDetailField` / `createEditField`). The other pair comes from the helpers that take a raw field id, a record and the domain-privacy flag. The detail builds use the arguments `fieldId`, `label` and `passwordStatus`. The edit builds use `fieldId`, `label`, `passwordStatus` and a `maskState`. The mask states built with named arguments pass `isMasked`. In `createEditField`, when the extracted password is blank, it falls back to `params.baseField.value.orEmpty()`.

The models these creators feed have been reshaped. The company, email, secret, checkbox, date and custom creators now pass `id` and `title` on detail states, and `id` on edit states. The base field is read through plain properties (`defaultValue`, `id`) rather than getter calls. So I align the password creator with that.

On detail states, `fieldId` becomes `id`, `label` becomes `title`, and `passwordStatus` becomes `passwordRating`. On edit states only `fieldId` becomes `id`. `label` and `passwordStatus` stay as they are, because the edit models kept those names. In the two helper builders, the named `isMasked` argument becomes `masked` on both `RecordDetailMaskState` and `RecordEditMaskState`. `canShowMaskToggle` is unchanged. In the typed path the mask states are built positionally from `maskData.mask` and `maskData.showToggle`, so those calls need no edit.

The edit fallback is the one place where behaviour actually moves. The company, email and secret creators fall back to the base field's default value, and the comment here already describes this as the fallback path. Reading `value` looks like a slip rather than a deliberate choice. I switch it to `params.baseField.defaultValue.orEmpty()` and update the comment to say "default value". I could add a local shim that maps old names to new ones, but that would leave this creator as the odd one out for no benefit. The rename itself is mechanical.

Everything else stays the same. The blank-password early return in the detail helper is untouched. The dragging rule (domain privacy off and view-password allowed) is unchanged. So is `createMaskData` and the `ratePasswordStrength` call. Other callers that construct these password states by name, including tests and previews, probably need the same renames, and I still need to check them.

A test should check several things. The detail state carries the created id, the label text as `title`, and the strength result as `passwordRating`. A blank extracted password in the edit path yields the base field's default value. When that default is null, it yields "". The mask and toggle flags reach the state unchanged, both with domain privacy enforced and with it off.